Every call site that runs a service executor has to cast the result of execute() to the response type it expects, such as ResponseList, ResponseObject or CommResponse. The casts are noisy and unchecked, so a wrong type only shows up later as a runtime failure. Callers should get the correctly typed response directly, with mismatches caught at compile time.

Today, in SurveilService, the place-site, statistic-list and illegal-detail lookups all cast service.execute() to a generic response type under @SuppressWarnings("unchecked"). ViolationManager, FeedbackManager, HdQueryManager, VehAppointManager and further callers do the same. The executor already names its response type as a type parameter, as JsonPacketExecutor<Object, ResponseObject<String>> shows. The cast is needed because execute() does not return that parameter. So the fix belongs in the executor: execute() should return its response type parameter. Then every caller can drop the cast. The alternative would be a typed helper wrapped around each service, but that repeats what the type parameter already says.

With the casts gone, each variable's declared type has to match the response type its service class declares. Any service whose declared type differs from what a caller assigns will now fail to compile. I need to go through every service subclass to confirm its parameters match. The SurveilService annotations stay for now, though they may become unneeded, and the "unchecked cast" comment in VehAppointManager needs a look. Runtime behaviour of the isSuccess() and getData() paths should not change. A clean build is the main check, plus a test showing one service still parses its typed response.